SingleOperatorMatcher's fields have misleading names. The int field is called rowId and is documented as "the rowid of the row". In fact it holds the operator code that every column is compared with: DbfTable passes it to SqlExpression.evaluateOp and to index.findKeys as the operator. The byte array field rowBytes holds the encoded index keys for that operator, not bytes of a row. Anyone reading the index lookup path in DbfTable is misled about what these values are. I want the fields, the constructor parameter and the comments to say what they actually hold, with no change in behaviour.

In DbfTable, canUseIndex takes the matcher the selector built. It calls SqlExpression.evaluateOp(key.rowId, key.values[0], options, cs) and hands the result to encodeValues with rowId in the operator position. The encoded keys go into key.rowBytes. For a character key it then cuts each entry down to the first field's size, plus one byte when hasNullMarker holds. It returns whether rowBytes is non-null. The second method then passes key.rowBytes and key.rowId to index.findKeys as the keys and the operator. So rowId is an operator code and rowBytes is an array of encoded keys, which is exactly what the method's own comment says.

I am renaming rowId to operator and rowBytes to keyBytes, and updating the class comment, the field comment and appendTo's comment to match. That is clearer than keeping the old names and only fixing the Javadoc, because the mismatch sits in every expression that uses the fields. The class name SingleOperatorMatcher already says "operator", so the new names fit it. The canUseIndex comment already mentions the keys, so only its reference to the field name needs fixing. The rename does not change the string appendTo builds, because it appends the same char, '&' separators and evaluated values in the same order. If anything keys a cache on that string, it is unaffected.

Both fields are public, so every other reference must be updated together, or the build breaks. That includes selector code like updateIndexes that builds the matcher, and any other table implementation reading rowId or rowBytes. I still need to search the project for those. Existing tests of indexed lookups should pass unchanged. Cases worth keeping covered are an empty IN list, reversed BETWEEN bounds, a LIKE prefix longer than the key (all returning false), and trimming on a multi-field character key.